The home screen's carousel fragment still treats its carousel list as the old WisCarousel type, while the home content configuration now describes carousels with its own item type. The fragment should take carousels straight from the home content so each configured carousel keeps loading.

The fragment gets its configuration as a HomeContent from TargetApplication.getWisConfigManager().getWisConfig(). It declares the carousel list as final List<WisCarousel>, then calls initLoader for each carousel. The home configuration model lives in handler.home, and the hero side already uses types from that package: HeroItem2 replaces HeroConfigItem in HeroCarouselFragment and HeroItemConfig in HeroItemsLoaderCallbacks. The carousel list that HomeContent hands out is probably of that package's CarouselItem type now, so the WisCarousel declaration no longer fits.

I could convert each CarouselItem back into a WisCarousel. That keeps two parallel models alive and adds mapping code that can drift. I'll instead declare the list as List<CarouselItem> and import it, matching the hero migration. The carousel loader callbacks that receive this list probably need the same type change, so I still need to look at them. The null or empty config path should behave as before: no loader starts and the container stays empty. A test should check that a config with carousels starts one loader per carousel, and that a missing config or one without carousels starts none.